The gesture and PIN lock screens each carry their own copy of the "unlocked" steps. Those steps broadcast the unlock time to the lock service, let the app's next start through, and close the screen. The copies can drift apart, so that one unlock method behaves differently from the other. I want both screens to run one shared unlock routine so they always do the same thing on success.

Today, when the pattern is correct, `onPatternDetected` in UnlockByGestureActivity builds an Intent with the action "LOCK_SERVICE_LASTTIME" and puts the current time in an extra of the same name. It sends the broadcast, calls `AppStateHelper.setSkipNextLock(true)`, and calls `finish()`. `onClickEvent` in UnlockByPinActivity does the same five steps inline once `checkPin` passes. Nothing keeps the two blocks in step. If the broadcast action or the skip flag changes in one place, the two unlock paths quietly diverge. A shared base-class method on ActivityBase is an option, but it would give every activity that extends it an unlock step it does not need. I'd rather put a package-private static helper on the gesture activity that takes an Activity and performs the steps on it. The PIN screen sits in the same package and can call it directly, passing `this`. From inside the pattern listener I pass `UnlockByGestureActivity.this`.

The order has to stay exactly as it is now: broadcast, then set the skip flag, then finish. That way the lock service gets the time before the screen closes. The gesture screen still sets DisplayMode.Correct before calling the helper. The gesture file needs the `android.app.Activity` import. The PIN file loses its now-unused Intent, AppStateHelper and Date imports. A test should confirm that both screens, on success, send the "LOCK_SERVICE_LASTTIME" broadcast with a timestamp, set skip-next-lock to true, and finish.